When I edit a notebook correction, the class spinner preselects the first entry with the saved class, whatever its section. If a teacher has several sections of one class, the form opens on the wrong section and can load the wrong subjects. The saved class and section should both be preselected.

In NotebookCorrection_edit_frag, the loop over classModelFinalList matches only getClassId() against PrefManager's getDocumentClassId(). It selects the first hit and breaks. Each spinner row is a class~section pair, so any class taught in more than one section resolves to whichever section happens to come first. Setting the selection fires the class listener, which loads subjects and then fills in the saved subject, title and date. A wrong section therefore spoils the rest of the prefilled form. The fix is to also require getSectionId() to equal getDocumentSectionId(), since the document's section is already stored alongside its class id.

I keep the existing loop and break rather than restructuring. If no row matches both ids, nothing gets selected and the spinner stays on its prompt. That is better than silently picking a wrong section. getSectionId() might return null for some rows, which would throw on equals; that still needs a look. A test should cover one class with two sections where the saved section is the second row, and check that index is chosen.